The code that builds the finish, error and no-network overlays in AudioLiveRecordFragment sizes them with bare -1, -1 layout parameters. A reader has to know that -1 means "match parent" to understand that these overlays fill the finish container. This is part of a wider cleanup that removes magic numbers for layout sizes, gravity, key codes and message codes. The wanted outcome is that the sizing states its intent in readable form, with no change at all in how the overlays appear.

There are three places in the fragment that create a RelativeLayout.LayoutParams with (-1, -1) and add a view to the container found by R.id.finish_container. The first attaches nonetView, only when getActivity() is not null. The second attaches errorView after calling removeAllViews. The third attaches finishView, also after removeAllViews. In each case -1 is the value of MATCH_PARENT, so the overlay fills the container. The code is correct, but the literal hides what it means, and sibling code in other classes even carries comments explaining that "-1 is MATCH_PARENT".

I will replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT. That matches how the sibling files are being updated. I could write a shared helper or a local constant for "full-size params". That would add a new name for readers to learn, and it would not match the rest of the cleanup, which uses the framework constant at each call site. Because the constant equals -1, the compiled behavior is identical. Only the three constructor calls change. The removeAllViews calls, the null check on getActivity() and the order of adding views all stay exactly as they are.

There is no new edge case, since the value does not change. The one thing to check is that RelativeLayout is already imported here. It must be, since the class is already used in these lines. A test would only need to confirm that each overlay's layout params still report MATCH_PARENT for both width and height after it is added to finish_container. The related files get the same treatment. These include the KEYCODE_BACK, Gravity.BOTTOM and message-code replacements, which are handled in their own classes.